In the tips carousel's arrow click handlers, the clicked arrow's drawable is first stored in a throwaway single-letter local before being recolored. That adds noise and meaningless names to already nested code. The handlers should read cleanly, and the arrow tinting behavior must stay exactly the same.

Right now, in both the forward and back arrow handlers of TipsCarouselUtil, the click lambda casts `it` to ImageView and saves its drawable in a local named `f` in one handler and `d` in the other. It then passes that local straight to DesignSystemUtils.setDrawableColor along with rightArrowColor or backArrowColor and the context. Neither local is used again. The single letters say nothing, and the two names differ for no reason, so a reader has to check whether they matter.

I'll pass `(it as ImageView).drawable` directly into setDrawableColor. The cast, the drawable, the color and the context stay the same, and the order of calls is unchanged. The arrow is recolored before the opposite button is handled, as it is now, so behavior is identical. Picking better names for the locals would also work, but a value used once right away doesn't need a name. Nothing else in the file has to change. Any existing tests that check arrow colors after a click should pass as they are.